Across the app, views looked up with findViewById (and the base activity's getViewById helper) are wrapped in explicit casts to TextView, RelativeLayout, SwitchView, ImageView and so on. These casts add noise and trigger redundant-cast warnings, which bury warnings that matter. The code should simply assign the lookup result to the typed field, in the filter popup and in the other activities and adapters that use the same pattern. Behaviour must not change: the same views are found, the same listeners are attached, and the popup's click handling stays the same.

In the reward filter popup's view setup, every lookup on mPopView is cast by hand before it is stored. That covers the cancel and confirm text views, the two SwitchView toggles, and the relative and linear layouts whose clicks go to this. The same hand-casting appears in the splash activity, several adapters' view holders, the push text screen and the fast login screen. These casts probably date from an older SDK where findViewById returned a plain View. If the project compiles against a level where findViewById is generic, meaning it returns T extends View, the target type is inferred from the field the result is assigned to, and each cast is redundant. I still need to confirm the compile SDK. I also need to check that the base class's getViewById is generic in the same way before I drop its casts.

The fix is to delete the casts and nothing else. I am not switching to view binding or an annotation-based injector here, even though the repeated lookups invite it. That would be a much larger change touching layouts and build setup, and this task is only about removing noise. I am also leaving each listener registration, the echo of the saved switch state, and the comment about inner layouts consuming clicks exactly as they are.

Removing the casts does not remove the runtime type check. The compiler still inserts a checkcast at the assignment, so if a layout id ever points to the wrong widget type, it still fails with a ClassCastException at the same line. Where the result is used without a typed assignment target, for example a lookup chained straight into a subclass method, inference falls back to View. Those sites must keep their cast or they will not compile, so I only touch plain field and holder assignments. Each field must already be declared with the concrete type, such as mCardSwitch as SwitchView, for inference to pick it.

For verification, the project should build cleanly with fewer redundant-cast warnings. A quick UI check should confirm that the popup opens, the switches restore their saved state, taps on the inner layouts do not dismiss it, and the cancel and confirm actions behave as before.